The offers list adapter no longer lines up with the rest of the list code. When it builds its row holders, it takes the adapter item id from a separate lists.Global holder and inflates layouts through LayoutHelper.inflate. Neither reference matches where the shared list code now keeps these things. The adapter should read the item id from the list view-holder type it already works with and use the current inflation helper. The three row kinds (standard, premium, header) must inflate, validate and bind exactly as they do now.

In onCreateViewHolder, each of the three branches does the same two things first. Branch 0 uses layout 2131624201, branch 1 uses 2131624203, and the else branch uses the header layout 2131624202. Each branch stores Global.adapterItemId in a local id and then calls LayoutHelper.inflate(parent, "from(...)", layout, parent, false). After that, branches 0 and 1 check required children with ViewBindings.findChildViewById, while the header branch checks that the inflated view is not null. A missing child throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name. The problem is only in those two references. The list plumbing around this adapter is being reorganised: other files are picking up new binding classes and aliased imports. The adapter's references have to follow.

ItemViewHolder is already imported and is the holder type in the adapter's generic signature. Reading adapterItemId from it lets me drop the lists.Global import entirely. The other option is to keep Global just to forward one constant, which leaves an extra dependency for no gain. For inflation, I switch all three branches to LayoutHelper.inflateView and keep the same arguments. I'm changing names only. The layout ids, the required-child ids such as 2131428013 and 2131428061, the checkedId bookkeeping and the error messages all stay as they are.

The main risk is that the id value itself shifts. If ItemViewHolder.adapterItemId differs from what Global held, holders could be tagged differently. I still need to confirm that it is the same constant, and whether anything else probably still imports Global. A test should inflate each view type (0, 1 and the fallback) and assert the holder class that comes back, such as OfferItemViewHolder for the offer row. It should also cover a layout with a missing required child and assert the NullPointerException message, so that the validation paths are pinned down after the rename.